The check-in flow has no way to decide whether to offer a post-order survey, so screens can't tell when asking is appropriate. Customers should be surveyed only once their order is being fulfilled or has completed, because before that there is nothing to ask about.

CheckInDataRequestManager already gathers the order-related checks the check-in screens rely on, like validity, warnings and check-in status, and it already imports Order. The new per-method check-in view models will want a single place to ask whether a survey fits the current order. The model's OrderState makes this easy: surveys only make sense once the state is BeingFulfilled or Complete. I'll add a small pure predicate on the manager that takes an Order and checks order.state against those two cases. This is better than spreading the same check across each view model.

BeingFulfilled is generic, so I match it with a star projection; that way every fulfillment variant counts without listing the on-site, CFA-delivery and third-party states one by one. Complete is matched directly. Every other state returns false. A test should cover each OrderState case, including several BeingFulfilled payloads, and confirm that only those and Complete return true.